The lock-screen activity tests currently launch ActivityLockscreen directly, as if it opened from nowhere. In the real app the lock appears because the running lock-screen service reacts to the screen turning off and starts the activity with its own intent. The tests therefore skip the real launch path. A broken service receiver, or a wrong launch intent, would go unnoticed while every test still passed. The tests should lock the device the way production does, from a screen-off event with the service running. They should also confirm that this event actually brings up the lock screen.

Right now lock() tears down any earlier controller and then builds ActivityLockscreen with a bare Robolectric.buildActivity(...).setup(). No service runs, and nothing checks how the activity is reached. Every test goes through lock(), so the whole suite only covers the activity after it is already open. The screen-off trigger is untested, and so is the intent the activity receives at launch.

I want LockScreenService running for each test. I'll make it a field built with Robolectric.buildService(...).create() and destroy it in the existing @After, after the controller. That keeps the service's receiver from leaking into the next test, the same concern the comment on controller already raises. In lock() I'll send Intent.ACTION_SCREEN_OFF through the context, then idle the main looper so the receiver runs. After that I take the next started activity from ShadowApplication and assert that its component class name is ActivityLockscreen. I then build the activity from that exact intent, so whatever extras or flags the service sets reach onCreate the way they do on a device. I could keep the direct build and add one separate service test instead. But routing every lock through the real path is what gives the suite its value.

There are edge cases. The service, or the broadcast itself, may start the activity more than once, and tests that call lock() twice would otherwise see stale entries. So after taking the first intent I drain the rest of the started-activity queue. The imports for Intent, LockScreenService, ServiceController and ShadowApplication have to come along too. One thing still needs a look: whether the service registers its screen-off receiver in onCreate. If it does so later, for example in onStartCommand, then create() alone would not be enough.